The QR check-in countdown presenter does not build against the project's current libraries and contracts. It imports MvpView from a package that is no longer used, refers to a View2 type on TimerContract, and builds its timer through unclear single-letter calls instead of RxJava 2. It should compile and produce the same countdown: one tick per second, at most 60 ticks, ending once stopped becomes true, delivered on the main thread.

Right now QrCountdownPresenter stores a TimerContract.View2. Its attachView takes a generic MvpView, imported from mvp.core.base.ui.view, and casts it to View2. startTimer builds its stream from f_2 and io.b.* calls. Going by the comment and the matching calls in the QR activity, those calls mean a one-second interval, work on an io scheduler, a cap of 60 ticks, an early end once stopped is true, and delivery on the Android main thread. The sibling location and retry presenters and the QR activity have the same problems. They are moving to the contract package's MvpView, the plain View types and RxJava 2 names, so this presenter should do the same. I'll write the chain with Observable.interval(1, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), take(60L), takeUntil { stopped } and observeOn(AndroidSchedulers.mainThread()). That keeps the operator order as it is. I'll retype view to TimerContract.View and make attachView take TimerContract.View. This probably means TimerContract.Presenter needs the matching signature, which I still have to check. The cast in attachView becomes redundant, but it does no harm.

Some details stay as they are. takeUntil with a predicate still emits the tick for which stopped is true, and only then completes. startTimer still force-unwraps view, so it throws if no view is attached. A test should check that showTimer gets a stream that ticks every second, emits no more than 60 items, and completes soon after stopped is set.